The story-scene state code is full of bare numbers: the player's character type, the opponent's pose after a battle, and the game states it switches to when the dialogue ends or the back key is pressed. Readers cannot tell that 0 means the game screen or 1 the menu without looking elsewhere, and the nearby comments just repeat the numbers. Replace these numbers with descriptive names and make the comments say what each one means, keeping game behaviour exactly the same. This matches the same cleanup across the other game states.

Right now `St_JuQing.init()` gives player1 type 0 and, in the after-battle scene (`jq_开始或结束 == 1`), sets player2's role action to 4. When the before-battle lines run out, it sets `onePindex` to 0, `twoPindex` and `bgIndex` to `juQingIndex + 1`, and calls `set_state_game(0, true)`. After the last stage it calls `set_state_game(1, true)`, and `onKey` on `KEYCODE_BACK` does the same. Nothing is broken. The trouble is that 0 and 1 mean different things depending on whether they are a role type or a state, and the comments ("role action 4", "changes the state to 1") only repeat the literals.

I'll use the named values the rest of the project is moving to. That means `Player.type_魔法少年` for the hero, `Player.ACTION_失败` for the defeated pose, and `ST_GAME` and `ST_MENU` for state switches, the same `ST_`/`M_` style as `RoleChioce`, `MapChioce` and `St_Game`. Writing local constants in this class would only spread the meaning over more places. The key condition is that these names keep exactly the old values: type 0, action 4, state 0 for the game and state 1 for the menu. I need to check their definitions, because any mismatch would silently send the story to the wrong screen or draw the wrong pose. `juQingIndex + 1` stays arithmetic, since it maps a stage to an opponent and background index rather than naming one fixed value. I'll reword the comments to describe intent, for example "fail action" and "the menu".

The `isDemo` branch still calls `set_state_game(1, true)` as a literal. It probably should read `ST_MENU` too, so I'll look at it before leaving it. A test should confirm that nothing changes in behaviour. After a win in the after-battle scene, the opponent should show the fail pose. Finishing the before-battle dialogue should start a game with the hero against opponent `juQingIndex + 1`. The back key and the end of the final stage should both return to the menu.